On the update-delivery screen, adding a delivery plan with an empty or non-numeric quantity, or hitting any other error, silently does nothing. The fields keep their text and the user gets no hint that the save failed. Please show the user a visible failure message when this happens.

In UpdateDeliveryActivity, the add routine builds an Obj_EDELIVERY_PLAN from EdtQty and EdtDate. When the quantity is empty or not a number, Integer.parseInt throws. The catch(Exception err) block is empty, so the whole add is dropped with no feedback. To the user, the button looks broken. I'm keeping the existing control flow: still one catch that abandons the add and leaves both fields as they are. Inside it I'll show a long Toast with an Indonesian prefix, "Gagal menyimpan data: ", followed by the exception message.

A friendlier option would be separate validation with a message about the quantity field specifically. But the catch also covers whatever other failures the try block can hit, so one generic message covers every path. err.getMessage() can be null, and I wrap it in String.valueOf, though string concatenation would already turn a null into "null" without throwing. The Toast import is also needed, and the comment should now say a message is shown. A test should enter an empty quantity, confirm the Toast appears, and confirm both fields keep their text.